The chemicals (quimicos) fluid is now registered through the mod's main fluid registry. The client setup that gives it a render layer still points at the old fields, so it either fails to build or styles a fluid that never appears in the world. Source and flowing quimicos should both render with the intended layer.

Right now clientSetup calls ItemBlockRenderTypes.setRenderLayer on QUIMICOS.get() and FLOWING_QUIMICOS.get() with no qualifier, so they resolve to fields in BatmanUniverseModModFluids. QuimicosFluid's properties, the bucket item and the lake feature all point at TheBatmanModModFluids, TheBatmanModModItems and TheBatmanModModBlocks. If the old fields are gone, this does not compile. If they remain, they are probably separate registry objects that are never the fluid placed in the world. Then .get() may throw at client setup, or the layer lands on the wrong fluid and real quimicos renders with the default layer.

I'll qualify both references with TheBatmanModModFluids. I won't keep local aliases here, because that risks a second registration of the same fluid. Both the source and the flowing fluid must keep the same RenderType.m_110466_() so still and moving liquid look alike, as the comment says. I still need to search for other uses of the old fields. A test should check that the client starts cleanly and that placed source and flowing quimicos render the same.